The in-store service can list stores, products and add-ons, but callers have no way to work with a basket. They cannot open a cart at the selected store, add a scanned product, or change or remove an item's quantity. Without that, in-store shopping cannot complete. The service should also expose the customer and device identifiers the cart flow needs.

Today InStoreService ends with getAddOnProducts, and the implementation only talks to the product and store repositories. FtgCartRepository exists, but its updateCart still takes a cart id and a store key. The backend's basket creation is keyed by the hashed email and a socket id, so I am changing that signature to match. I am adding createCart, addItemIntoCart and updateItemIntoCart to the interface, plus getCustomerId and getDeviceId, so callers do not reach into shared preferences themselves.

Both item calls need a basket id that only a cart response provides. I plan to keep the last basketId from any response inside the implementation, rather than make every caller pass it around. createCart sends an empty basketId when none is known. The item calls fail with a clear error if no basket or store is selected. Setting quantity 0 removes the item, and the interface documentation will say so. A test should check that the basket id is captured and reused, and that calling these before createCart or before a store is selected fails.